Many Player fields have names that do not match what they hold: the cache field holds the interactive layer, the "retries" field is passed as a version to resource downloads, and the hotspot views sit on a field called elementHolder. Misleading names make the reader and tests hard to follow. Rename them so each name states what the field holds.

In Player, several fields carry names that contradict their own comments or uses. bitmapCache is commented as the animated elements holder and typed InteractiveLayer. loaderA is the swipe holder. bookmarks is the gallery elements holder. maxRetries is handed to DeviceMemory.downloadResource as an argument in HotspotLoadTask. The hotspot lists and the link, media and box view arrays are reached through player.elementHolder. I give each field a name that says what it holds: interactiveLayer, overlayStore, elementStore, editionVersion, and pageNavigator for the object that holds the hotspots. This is a pure rename. Behaviour must not change.

Every reference has to follow the rename. That covers HotspotLoadTask's target() and its download call, and this test's zooms(), which waits for the page's hotspots and then takes the first one. Other users probably exist across the project, so I still need to search for each old name. The test keeps its existing pinch assertions unchanged. Once it compiles and passes, that shows the renamed path still reaches the same hotspot views.